Survey units and the other stored rows share a base record whose record-type code sits in a field called `type`. The entity and shape rows need their own `type` field for their kind, which would clash with it. Every row class should keep its record-type code and value comparison under names that do not collide, starting with survey units.

Today `SurveyUnit` extends `Record`. It sets `type = 1` in its no-arg constructor and compares value by value in `sameAs`, checking `id`, `type`, label, icon, timestamps and notes. The new entity and shape rows carry their own `type` (point, line, polygon and so on). If the base also kept `type`, the subclass field would shadow it, and the record code and the kind would silently mix. Renaming the kind instead is probably worse, because it most likely mirrors a database column. So I move `SurveyUnit` onto the new base, which holds the code in `typeId`, and rename `sameAs` to `matches`. The base `equals` delegates to `matches`, and `hashCode` uses `id` and `typeId`.

Edge case: the comment says the `Parcel` constructor does not chain to the no-arg one, so `typeId` must still come from the parcel. The field order the base reads (id, then typeId) has to line up with how `SurveyUnit` writes. I still need to check that. Callers of `sameAs` or `.type` on survey units need updating too. Tests should pin down that a new unit has `typeId` 1, that a copy `matches` and `equals` the original, and that a parcel round trip keeps `id` and `typeId`.